The language list adapter on the settings screen does not read as a normal RecyclerView adapter. It extends a base type called RecyclerView.e_2, its callbacks are the unclear one-letter methods l, k and c, and its row holder refers to b_3 and e(). It also reaches into the language dialog through a field and a dismiss call whose names say nothing. Nobody can tell what the class does without tracing every call. It should use the standard RecyclerView adapter and view-holder API and the dialog's readable members, and its behaviour should stay exactly as it is.

LanguageAdapter lists the language names and marks the one that matches the current setting. Right now it extends RecyclerView.e_2. It overrides l to inflate item_language_layout into a LanguageViewHolder, k to bind the name at a position, and c to return languages.length. The holder extends RecyclerView.b0. In onClick it compares the view against b_3 and reads the position through e(). It then casts the listener to ChooseLanguageDialog, reads dialog.languageListener as an OnLanguageSelectedListener, and casts that to AppSettingActivity. It updates languageText, applies the new locale configuration, recreates the activity, and finally calls dialog.D0().

The trouble is only the names. By their roles, l, k and c are onCreateViewHolder, onBindViewHolder and getItemCount; b_3 is itemView and e() is getAdapterPosition(). I map each one to the standard member. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. The sibling adapters are moving the same way: FolderPathAdapter, ShareAppAdapter and RatioAdapter all switch to Adapter and ViewHolder with the same method names. I keep the parameterized form that FolderPathAdapter and ShareAppAdapter use rather than RatioAdapter's raw Adapter, so that the overrides type-check without raw-type warnings.

This adapter also depends on ChooseLanguageDialog. I need to use its listener field, typed as LanguageListener, and call dismissWhenReady() in place of D0(). Those members have to exist in the dialog with matching types, so I still need to check the dialog class and confirm that dismissWhenReady keeps whatever D0 did. I also update the comment about the required casts so it names the renamed field. The locale and recreate logic stays as it is. The guard that only taps on the row root are handled also stays, now written as view == itemView.

A test should pin down that getItemCount equals languages.length. It should check that binding a position puts languages[p] into nameText. It should also check that a click on itemView updates the activity's languageText with the tapped name and then dismisses the dialog. A click on a child view should do nothing. With a null listener, a click should not throw.